The input configuration dialog repeats the gear count of 8 in every gear loop: label and unit creation, their sizing, the text fields, the panel loop, and reading and writing the gear EVS ratios. The WBO2 Y1 and Y2 fields also each hard-code an AFR limit of 25.0. These numbers describe the device, not the dialog, and today they must be found and edited by hand in many places. The dialog should take the gear count and the AFR limit from the project's shared definitions. That way it stays consistent with the rest of the application and with the device.

Right now the dialog uses the literal 8 as the bound of eight separate loops. The first two build `gearEvsRatiosLabel` and `gearEvsRatiosUnits`, two more set their preferred sizes, another fills `gearEvsRatiosFTF`, another adds each row to the gear panel, and the last two copy values into and out of `icud.gearEvsRatios`. A comment near the first loop says all of these must change together, and that is the problem. Nothing enforces it, and missing one loop gives either an `IndexOutOfBoundsException` on the lists or a gear that quietly never gets saved. The two WBO2 AFR fields have the same issue on a smaller scale, since each is built with `new EditorDecimalTextField(25.0, 2, 2)`.

I want each of these values defined in one place. The companion output dialog is getting the same treatment, moving its per-output arrays to `Defs.OUTPUT_COUNT`. So I will import `drabeVan.Defs` here as well. Every gear loop will run to `Defs.GEAR_COUNT`, and both WBO2 fields will get `Defs.DEVICE_AFR_MAX` as their maximum. Another option is a private constant in this class. That would tidy up this file only, while the count is really a property of the device, and the model's array and probably other views depend on it too. A shared definition is the better fit.

Some things stay as they are, and I need to be honest about them in comments. The gear grid in the `SpringLayout` still hard-codes 8 rows plus one filler, and I am not reworking that layout now. I will rewrite the comment by the first gear loop to say that the loops follow `GEAR_COUNT` but the grid does not, so the grid has to change along with the constant. The tooltip text "Gear 1 - 8 EVS Ratio" is also still fixed. The comment above the loop that sets the fields says `gearEvsRatios` must hold at least 8 entries. That is really a requirement that the model array be at least `GEAR_COUNT` long, so the wording should probably follow the constant.

The main edge case is `GEAR_COUNT` being set to anything other than 8. The loops would then produce a different number of components than the grid expects, and the layout would break or misalign. With the value at 8, which I assume the definitions class holds, the dialog behaves exactly as before. `DEVICE_AFR_MAX` works the same way: if it matches 25.0, the field limits stay the same, and if it differs, both WBO2 Y fields change together, which is what I want. I still need to check that `InputConfigUserData` sizes `gearEvsRatios` from the same constant, because otherwise the getter and setter loops could run past its end.

Beyond this file, the definitions class has to provide `GEAR_COUNT` and `DEVICE_AFR_MAX` alongside `OUTPUT_COUNT`. Any other code that loops over gears or limits AFR with literals probably deserves a look so it uses the same names, though I will leave that for later unless it is trivial.

A test should check that the dialog creates exactly `Defs.GEAR_COUNT` labels, units and text fields, and that setting an `InputConfigUserData` and then reading it back returns every gear ratio unchanged at every index. It should also confirm that both WBO2 Y fields reject values above `Defs.DEVICE_AFR_MAX` and accept the maximum itself. A simple assertion that `GEAR_COUNT` is 8 while the grid is still fixed would catch anyone who changes the constant without updating the layout.